The helper that picks a random ad unit from each configured list stores its picks in static fields with ordinal names like "first", "third" and "eighth" pool random index. Its two pick methods are also just called "first" and "second". None of these names says which ad network or format they belong to. Callers in the quiz screens must remember, for example, that the eighth index belongs to the Facebook native list. That makes it easy to index the wrong list. I want names that say which network and ad format each index and method is for, with the chosen ads unchanged.

Today pickRandomIndicesFirst works through the AdMob lists on SpleshActivity. For each of the interstitial, banner, native and video lists it sets a *LastIndex field to size minus one. It then draws a random number in the range from startIndex up to that last index. The interstitial draw goes into firstPoolRandomIndex, the banner draw into secondPoolRandomIndex and the native draw into thirdPoolRandomIndex. The video draw is computed and then discarded. pickRandomIndicesSecond does the same for the Facebook lists. The interstitial draw goes into fifthPoolRandomIndex, the native banner draw into seventhPoolRandomIndex and the native draw into eighthPoolRandomIndex. The banner and video draws are discarded. The missing "fourth" and "sixth" names line up with those discarded draws. So the numbering follows the order of the calls, not what each index means.

The problem is only about naming, but it costs something real. In SoundQuizActivity and TextQuizActivity every ad call reads like fbNativeAds.get(AdHelper2.eighthPoolRandomIndex). A reviewer cannot see whether the index matches the list without opening the helper and counting. If someone reaches for thirdPoolRandomIndex on a Facebook list, it still compiles, and the mistake only shows up as a wrong ad unit or an out-of-range index at runtime.

I will rename the six index fields after the list they index: admobInterstitialIndex, admobBannerIndex, admobNativeIndex, fbInterstitialIndex, fbNativeBannerIndex and fbNativeIndex. The two methods become pickAdmobAdIndices and pickFacebookAdIndices. The code suggests a bigger redesign: a map keyed by ad type, or a method that returns the chosen ad id directly, which would remove the separate index fields. That would change every call site's shape and how state is held. I want this step to be a pure rename, with the same draws, the same *LastIndex fields and the same order of calls, so it is easy to review. I am leaving the discarded video and banner draws exactly as they are. Whether they should exist is a separate question.

The edge case that matters is already described in the doc comment. nextInt takes size, so an empty list makes nextInt(0) throw IllegalArgumentException. The rename does not change that. I will keep the range explanation and only reword the second comment from "pool list" to "ad id list", since "pool" is the term going away. Behaviour when lists have one element is also unchanged: the index is always 0.

These are public static fields and methods, so every reference has to move together. I know of the calls in SoundQuizActivity (the banner setup and the native ad dialogs) and the several native ad blocks in TextQuizActivity. I still need to search the whole project for any other activity or helper that reads the old names. The compiler will flag any I miss, which helps. The comment in SoundQuizActivity about indexing with AdHelper2's index fields still reads correctly after the rename.

The existing AdHelper2Test calls both pick methods over 30 rounds. It checks that each of the six indices is at least 0 and below the size of its matching list. It needs the new method and field names, listed in the same order as its lists. The lists are given different sizes based on i % 3, so a field wired to the wrong list would probably be caught as out of range. What the test should pin down is that pairing: each renamed field stays within the bounds of the list its name claims.